When a LabelBarChart is given a label text appearance but no explicit label text color, the label's text shows up with color 0, which is fully transparent, instead of the color from the text appearance. The appearance's color should apply unless a label text color is set explicitly. An explicitly set color should still take precedence over the appearance.

Right now the constructor reads `labelTextColor` with `typedArray.getColor(..., 0)`. Then `postInit()` calls `setTextAppearance` followed by an unconditional `mTextView.setTextColor(mLabelTextColor)`. When the attribute is absent, the fallback of 0 overwrites whatever color the appearance just set, so the label becomes transparent. I can't treat 0 as meaning "unset", because 0 is also a real color (transparent black) that someone might specify on purpose.

So I'll keep a separate boolean, `mHasLabelTextColor`, filled from `typedArray.hasValue(R.styleable.LabelBarChart_labelTextColor)`. In `postInit()` I'll apply the color only when that flag is true, and I'll update the comment to say so. The ordering stays the same: the appearance first, then the explicit color, so an explicit color still wins.

If some setter elsewhere changes `mLabelTextColor` at runtime, it probably needs to set the flag too. I still need to check that. Tests should cover three cases. With an appearance and no color, the label uses the appearance's color. With both, the explicit color wins. With an explicit transparent color, it is still applied.